The internal package currently has two float-rectangle types, FloatRect and RectF. Some code (for example the shape bounds in the text cursor) already uses RectF, while chart, SVG and shape-layout code uses FloatRect. Callers should agree on a single rectangle type so bounds can pass between these components without conversion.

In BoundingBox, toRectangle returns a FloatRect built with FloatRect.fromLTRB. It averages the float-decoded left and top values for one coordinate and averages the PackedPoint Y components of left and bottom for the next. Other code moves these rectangles around: AbstractChartPlane's bounds, getSurface, containsNode and getRoot, SvgNode's viewBox, and ShapeLayout's frame and shape bounds. Those now work in RectF, so BoundingBox has to return the same type or its callers break. I am only changing the type name. The arithmetic stays as it is, so RectF needs a fromLTRB factory with the same left, top, right, bottom meaning.

I keep the fully qualified name rather than adding an import. That matches the rest of this class and avoids a clash if both names are still around during the move. Callers of toRectangle in other files probably still need checking. A test should pin down that toRectangle returns the same edge values as before for a fixed BoundingBox, including after the coordinates are scaled.